When a customer-extended entity is enabled through `depEnable`, its structure configuration should get columns for the customer's own added properties (the CF columns, such as a store front's department number and opening date). It should not get the entity's standard properties. Enabling the same entity a second time must not add duplicate columns. An installation that sets `IS_GENERATE_STRUCTURE_FROM_DEP` to FALSE must get no generated columns at all. None of this is covered by tests today, so a regression would go unnoticed.

The existing structure config tests create schemes and configs and clean up after themselves, but nothing exercises `depEnable`. That call takes a map whose "entityKey" entry lists entity names, and it is meant to fill T_HR_StructureConfigColumns for configs bound to those entities. Its exact column selection still needs a look. The intent is that only the customer-added properties become columns, generation happens once, and a row in T_HR_HRInit with key `IS_GENERATE_STRUCTURE_FROM_DEP` and value FALSE switches it off.

I'll build a realistic case. A new scheme holds one config whose entity name is the customer's StoreFront entity, submitted under an "l2" locale context. Then I call `depEnable` with that entity and read the config's column FNumbers in order through the `rows` helper. The result must contain "departmentNumber;" and "openDate;" and must not contain "number;" or "projectName;". That pins that standard fields are excluded. The check on "number;" does not collide with "departmentNumber;" because case differs. A second call must leave the column list unchanged, which catches duplicate inserts.

For the switch, I clear the config's columns, insert an HRInit row set to FALSE, call again, and expect an empty result. That proves the setting is read on each call rather than cached from the first. The finally block removes the HRInit row and the columns, then deletes the config, so a failure doesn't leak state into other tests. The scheme itself is not removed there, which probably needs checking against how the other tests in this class handle schemes.